When the "no car found" push arrives and the user taps it, the no-car screen opens but knows nothing about the order. It reads the order only from its launch intent, and the notification's intent carries no order. Raising the tip and resending therefore sends an empty order instead of the one that was being searched for. The screen should repeat the real order whether it was opened from the assigned-car screen or from the notification. The resend should also go out under the authorization that matches the order's payment type (card, bonuses or ordinary).

Right now onCreate takes the extras bundle and fills every order field from keys such as "put_intent_order_meeting_sign" and "put_intent_order_will_smoke", using the names CarDetailActivity sends. That is fine when CarDetailActivity starts the screen directly. There is also a bare getIntent().getExtras().getBoolean("is_from_notification") call whose result is thrown away. So the screen already expects to be opened from a notification, but it never acts on that.

The notification intent carries the flag and no order. Every field then falls back to the bundle defaults: false for the booleans and probably null for the strings and the added-address list. The resend then repeats nothing useful. The order screens already keep the current order in static fields on Constants, so that is where the order has to come from in this case. I drop the dead call and branch on the flag after the normal extras are read. Inside the branch I overwrite every field: reservation, start street and building, column id, city, time, comment, the car-class and option flags, routeUndefined, payType, cost, addCost, the added addresses, the friend's name and phone, and the four order-option booleans. I considered putting the whole order into the notification intent instead. That would mean changing whoever builds the notification, and that code doesn't hold the order. Constants is what the order screens already share, so reading it here is the smaller step.

The resend also has to be authorized. The server takes an Authorization header: AssignedCarTest's placeOrder now sends the stored authorization from preferences rather than a UserID. Which stored value applies depends on how the order is paid. So I read it from the app preferences after the order fields are settled, whichever path filled them. A payType of "1" uses the card authorization, "2" uses the bonuses one, and anything else uses the default. Comparing with "1".equals(payType) means a null payType, which is possible if nothing supplied one, quietly takes the default instead of throwing. I should check whether userData is assigned anywhere else in the screen, so that a later assignment doesn't undo this.

Edge cases: if the process was killed between ordering and the push, the Constants fields are probably empty again. The screen would then resend a blank order, and this change doesn't fix that. When the flag is set, Constants wins even if some order extras happen to be present. That seems right, because the push path is the one without a trustworthy bundle. The key-name differences for routeUndefined and paymentType between FindCarActivity and CarDetailActivity don't matter on this path, since whatever the extras give for them is overwritten from Constants.

Elsewhere, whatever posts the no-car notification has to put "is_from_notification" into its content intent. That part still needs a look. The order screens must also keep filling every Constants field I read here, or the resend will be partial.

The test should go through the real path. In CarSearchTest, set up CarDetailActivity, have the service report no car for the order uid, deliver the push, and take the saved intent from the posted notification's content intent. Build CarNotFoundActivity from that intent. Entering "1#" as the tip must show the invalid-cost toast. Entering "20" must resend the same order with the higher tip under the right authorization. This replaces the old check, which only followed CarDetailActivity starting the screen directly, a route that never exercised the notification case.